The fragment code has casts that do nothing. It casts ints that are already ints, and it casts the result of a ScrollView's getChildAt to View, which is already the type returned. These casts add noise and raise lint warnings. The goal is the same behaviour with the pointless casts gone, so the code reads cleanly.

In FragmentWhereAreYou the panel-up animation computes the height as the sum of two getLayoutParams().height values. Both are ints, so wrapping the sum in (int) changes nothing. The scroll listener also casts scrollView.getChildAt(...) to View, but getChildAt already returns a View. Neither cast converts anything. They are leftovers that trip "redundant cast" warnings, and they make a reader wonder whether a narrowing or downcast is really happening.

The fix is just to drop them. The same pattern shows up in the scroll listeners of FragmentCrossOverNotNow and FragmentMakeSenseNo, and in the int casts in FragmentMakeSense, so I'm cleaning those up together. The integer arithmetic stays exactly as it is, including truncation in the halves that get summed in perc. The null risk when a scroll view has no children also stays, because removing the cast doesn't change it. No test can tell the difference. It's enough to confirm the code compiles and that the arrow and animation behaviour is unchanged.